If I hold the receipt screen's delete button and the gesture gets taken away, for example by a parent view that scrolls, deleting keeps going and eats digits of the number I typed. A cancelled touch should stop deleting just as lifting my finger does.

In ReceiptTouchListener.onTouch, action 0 (ACTION_DOWN) sets activity.isSending and calls ReceiptActivity.startBackgroundTask to start repeated deleting. Action 1 (ACTION_UP) clears isSending. Both cases return false, so the view still handles the touch. When a parent intercepts the gesture, the button gets ACTION_CANCEL (3) and never an ACTION_UP. Nothing matches action 3, so isSending stays true. The background task probably keeps deleting for as long as that flag is set, which explains the runaway deletion.

The smallest fix is to let case 3 fall through into the same branch as case 1, so that cancel clears isSending just as up does. I'll update the comment to name ACTION_CANCEL too. A test should type a number, dispatch ACTION_DOWN to btnDel, wait briefly, and then dispatch ACTION_CANCEL instead of UP. After idling the main looper for a while, the text should have lost only the digits deleted before the cancel, and it should not keep shrinking.